The recharge selector screen opens empty. It never loads the list of purchasable packages, and it never loads the member's current VIP status, so a user has nothing to pick and no membership information to look at. When the screen opens it should fetch both the package list and the VIP center info and show them. A failure to load the packages should be reported to the user.

Right now RechargeSelectorActivity's onInitView only calls initAdapter. It wires up the adapter and then stops, and it makes no network request. The class already has setData for a list of RechargeBean and setCheerData for a VIPCenterBean, so rendering is in place and only the loading is missing. I want to follow the pattern VIPCenterActivity is getting. That means calling mPresenter directly with BaseRequestApi.getUrl and an ICallback, not adding presenter methods behind the IRechargeSelectorView interface. The MVP view interface suggests that second route, but it would add plumbing with no gain, since the inline-callback style is what sibling screens use. The package list comes from a GET to /user/userVip/bagList with no parameters. VIP info comes from a POST to /user/userVip/vipCenter, the same endpoint VIPCenterActivity reads.

The two requests are independent, so I fire both from onInitView without ordering them. If the bag list fails, the user gets a toast with the server message, because without packages the screen is useless. A failure of the VIP center call is left silent, since it is secondary header info and two toasts at once would be noisy. I still need to check that setData and setCheerData handle the data arriving in either order. I also need to check that mPresenter is non-null by the time onInitView runs, because the fragment elsewhere creates its own. A test should verify that opening the screen issues both requests, that it fills the adapter and the VIP section on success, and that it toasts only when the bag list fails.